The lock screen popup class is hard to read. The pager callbacks take meaningless parameters such as arg0 and arg1, the pattern check tracks its result in a one-letter boolean, local variables carry a member-style "m" prefix, and a callback null check is repeated inside itself. The release routine also drops the popup view reference along with the other fields, and it should no longer do that. I want the class tidied so its intent is clear. Swipe dimming, unlocking and dismissal must behave exactly as they do now, so later fixes here are easier and less risky.

Right now the class implements ViewPager.OnPageChangeListener with generated-style signatures. onPageScrolled takes (int arg0, float arg1, int arg2) and switches on arg0 to set the black mask alpha from arg1. To see that this is the page position and its scroll offset, you have to read the comment. onPageScrollStateChanged also takes an arg0. I'm renaming these to position, positionOffset, positionOffsetPixels and state. Those are the listener's own meanings, so the alpha math becomes self-describing. The formulas stay as they are: (1 - positionOffset) * 150 on page 0 and positionOffset * 150 on page 1.

In the pattern listener's onPatternDetected, a boolean b starts true and is cleared when some account's stored password matches the drawn pattern. After the loop, a true value triggers showError and the Wrong display mode. The name b hides that it means "nothing matched", so I'm calling it noMatch. The start value, where it is cleared and the check after the loop all stay the same. The local mUnlockEvent in both unlock paths, pattern and the later password-style one, reads like a field. I'm renaming it to unlockEvent in both places so they match. The cast, the null check and the notifyUnlock(name) call stay as they are.

In the dismiss branch, the callback is checked for null twice, the inner check directly inside the outer one. The inner check can never fail, so I'm keeping one guard. It still sits inside the !KeyguardHelper.isKeyguardLocked() condition, so when dismissal happens is unchanged. In the digit-button setup, a temporary Drawable d exists only to pass btn.getBackground() into the DigitButton constructor. I'm passing the call directly, which changes nothing, since the background is read once either way. Where the pager gets its listener and its starting page, the code mixes pager and this.pager right after pager.setAdapter(adapter). I'm using the plain name in all three places. The comment about starting on index 1 stays.

The one change that is more than cosmetic is in release. It currently nulls usePatternButton, model, image and popupView before LockConfig.setShown(false) and System.gc(). I want to stop clearing popupView there and keep clearing the others. My guess is that something may still need the view after release. That could be removing it from its window or handling a late callback, and a null there would throw. I still need to check every reader of popupView before relying on that. If the view holds large bitmaps, keeping the reference could delay their collection. So I should also confirm that the image and model references, which are still cleared, are what actually free that memory.

I considered a larger restructuring. That could mean pulling the two duplicated unlock-event blocks into a helper, or replacing the flag with an early return from the account loop. A helper would change the file's shape beyond a readability pass. An early return would change what happens when more than one account matches: today every match calls onDismiss, unlock and the tracking call. So I'm keeping the loop and the flag as they are and only renaming.

A test should check four things. Mask alpha must match the formulas for position 0 and 1 at a few offsets, with no change for other positions. A wrong pattern must still call showError and then clear after the delay. A correct pattern must still call onUnlocked and notifyUnlock with the account name. Dismissal must call onDismiss once when the keyguard is unlocked and the callback is set, and must not fail when the callback is null. I'd also add a check that popupView is still set after release.